The tests for the pre-wash photo screen repeat a lot of plumbing. Each test carries its own copy of tapping a photo slot, picking camera or album from the chooser dialog, feeding back the result, pressing OK and waiting for the next screen. The server-side order lookup and the steps that move an order through its statuses are written out again here, and again in the home-screen and order-grabbing tests. The tests should read as the worker's actions and the expected outcome, with this shared plumbing kept in one place so the test classes stop drifting apart.

Right now the album helper does everything inline. It writes a small JPEG to a temp file and registers a cursor row for it. Then it clicks the image slot and idles the main looper for a second. It digs the ListView out of the latest dialog's content view, performs an item click at position 1, and grabs the next started-for-result intent. Finally it feeds back RESULT_OK and clears the started activities. The camera test repeats the same chooser steps with position 0. Two tests also press button_ok and then await a started activity, and one of them then reads it. The class also has its own `order(id)` that parses getOrderDetailInfo. `arrivedAt301` posts the order updates for statuses 3 and 5 in a loop.

The chooser sequence has one real parameter, camera (0) or album (1), so I'll pull it out into a helper that takes the activity, the slot id and the source, and returns the IntentForResult. Returning the request instead of asserting inside keeps the action check in each test: ACTION_PICK for the album, ACTION_IMAGE_CAPTURE for the camera. Feeding back the result and clearing the started activities also belongs together, because forgetting the clear would make the later OK check pick up the picker intent. That gets a small helper too. The album helper then shrinks to building the file and cursor, calling the chooser helper with 1, checking the action, and answering with the URI. Pressing OK and waiting for the handoff becomes a public helper that returns the started intent, so the happy-path test can assert directly on the HomeActivity intent. It is public because other screens' tests can probably reuse it.

For the order lookup and the status stepping, the natural home is the home-screen fragment test. The grab and appointment tests already lean on it, and their static imports are changing to pull its helpers in. So I'll drop the local JsonParser-based `order` and import the shared `order` and `step` statically. Then `arrivedAt301` calls `step("301", "3", "5")` in place of hand-built JSON. The appointment-fragment test has its own regex-based status reader, and I'll replace it with the same lookup. I'll also use `Api.Base_URL` through a plain import instead of the fully qualified name.

The Comment_Bean in `arrivedAt301` sets orderStatusId and carNumber. The activity probably doesn't read either on arrival, so I'll drop them and keep orderId, customerId and phone. I still need to confirm that nothing on that screen touches those fields, or it could throw on a null. The MediaRow cursor overrides `getColumnIndex` and `getColumnIndexOrThrow`. Both return 0, so changing their order is cosmetic.

In the cancelled-order test, the await currently guards against `getLatestDialog()` being null. By that point the album chooser dialog has already been shown, so the latest dialog is never null there. The condition can just check for button_dismiss. The end of that test can assert the status extra inline and use `assertNull` for the missing cleanAgenImage, which reads better than `assertTrue(... == null)`.

The tests should still pin down the same behaviour. Status moves to 6, the feedback text is stored, two photo URLs are joined by ^ and the second one starts with Base_URL plus /files/. The HomeActivity intent carries status 2 and make_an_appointment 200. A camera shot uploads exactly one image. On cancellation the location dialog appears, dismissing it leads home with status 2, and no images are saved. If any of these assertions change while the plumbing moves, that is a sign the refactor went wrong.